Comparing a category with something that is not a category, or with null, crashes instead of returning false. Equal categories also don't share a hash code, so sets and maps of categories misbehave. Category comparison should be reliable, because bill editing depends on finding the bill's category in a list.

Right now `KACategory.equals` casts its argument to `KACategory` straight away and compares `realmGet$categoryId()`. Any other type throws a ClassCastException, and a null argument throws a NullPointerException when its id is read. The class also never overrides `hashCode`. Two categories with the same id are therefore equal but usually hash differently, which breaks any HashSet or HashMap keyed on them. `AccountingActivity` reselects the edited bill's category with `indexOf`, so it relies on this equality behaving properly.

I'll keep equality on `categoryId` alone, still ignoring `isSelected`, and guard it with `instanceof` so a null or foreign argument simply returns false. I'll add a `hashCode` built from the same id, returning 0 when the id is null. `KABook` and `KABill` have the same flaw and get the same fix. Tests should check that equals returns false for null and for an unrelated object, and that two categories with the same id but different `isSelected` are equal, have the same hash, and collapse into one entry in a HashSet.